Invoice-title pages in the messenger can only be answered by picking from the full list of the user's saved titles. The app also needs to show one given title for the user to confirm before handing it back. It needs to recall the title picked most recently. It needs to ask the server whether it takes over a given invoice page's url. Without these, the app cannot handle those pages properly.

Today the enterprise manager interface offers only the select-list screen for invoice titles, plus the team service. The list activity always reads every title of kind INVOICE from the store. A tap returns the chosen one in the extra "key_invoice", and the choice is not kept anywhere. Callers that already hold an Invoice have no way to show just that one for confirmation. Nothing remembers the last pick, and there is no invoice service to ask about urls.

I add three entries to IEnterpriseMgr: a confirm-screen intent that takes an Invoice and url, getSelectedInvoiceInfo, and getInvoiceService. A separate confirm activity is not needed, because the list screen can reuse its extra. When the extra is given, it shows a single-row list. getSelectedInvoiceInfo must return null before any pick. InvoiceService.CheckURL reports 0 for urls present in the store under INVOICE_URL and 1 otherwise. Tests should cover the confirm flow returning the given title, the null-then-set behaviour of the selected title, and both CheckURL results.